Analytics logging calls are inconsistent across the app: different screens use different CommonUtils helpers to build and send an event. The first-recharge coin dialog should send its click events through the same bundle-wrapper logging path as the rest of the app, so every event is reported the same way.

In this click handler, both branches build their event with CommonUtils.createBundleWrapper, and the branch depends on whether the tvFreeCoin label reads "更多充值". The "more" branch sends "coin_first_recharge_dialog_more_click" and the other branch sends "coin_first_recharge_dialog_task_click". Both then hand the wrapper to CommonUtils.logEvent, which is the odd part. Elsewhere, call sites use a mix of helpers: buildLogEvent, createEvent, buildEvent, createEventBundle, and newLogEvent/putLogParam/sendLogEvent. I'm pairing createBundleWrapper with one sender, logBundleWrapper, everywhere.

Here I only swap the sender in both branches. The event names, the label check and the routing that follows stay as they are. The sibling dialog binders (Bind2, Bind3, B7) and the other screens get the same swap. Helpers I stop calling probably have to be checked for remaining uses before removing anything. A test should confirm that each branch still logs exactly one event, with the same name, through logBundleWrapper.